Cancellation policies in booking details are not shown in order of charge percent. The sort meant to order them uses a comparator that never returns a negative value and truncates to int, so the list comes out effectively unordered. Policies should appear sorted ascending by charge percent.

In BookingDetailsMapper, after building cancellationPolicyList, the code calls Collections.sort with a lambda that returns the smaller of the two chargePercent values cast to int. That result is never negative and ignores which argument was smaller, so it breaks the Comparator contract. Any value of at least 1 reads as "greater", and percents below 1 collapse to 0, meaning equal. The sort can leave the list in arbitrary order, and a contract violation can even make the sort throw.

I want to replace it with Double.compare(lhs.chargePercent(), rhs.chargePercent()). That gives a proper ascending order and handles fractional percents without truncation. I don't want a subtraction cast to int, because it has the same truncation problem. The same broken comparator is in CancellationPolicyMapper, so I fix it there the same way.

A test should sort policies with mixed values, including fractional ones like 0.5 against 0.9 and equal values, and check the result is in ascending order.